The unit data class repeats bare numbers for its array sizes and loop limits: 10 for the digit and guest slots, 4 for party members, 9 for the end of the monster slots, and 6, 9 and 8 for effect frame counts. These numbers must stay in step with the arrays and the image tables by hand. If one changes in one place only, the code reads past an array or skips frames. I want every loop, bound and array size tied to the named limit it belongs to, with no change in behaviour.

The class already sizes several arrays with named limits, such as `_bmpEffectSlash` with `EFFECT_SLASH_IMG_MAX` and `_bmpUnitList` with `UNIT_LIST_MAX`. The code that fills and reads those arrays does not use them. `mainEffectLoad` loops to 6, 9 and 8. The effect drawing branches check `_effectFrame < 6`, `< 9` and `< 8`. `imageLoad` loops to 10 three times, and the digit arrays are declared with `new Bitmap[10]`. `readyGuest` and `addGuest` use 10 as the guest capacity. The ending draw caps `cnt` at 10. The member slot loop runs to 4, and `initMonster` stops at 9. Each number is a second copy of a size that lives elsewhere. That duplication is the fault: resize one effect's frames and the loader and the bound check stay wrong without any warning.

My approach is to use one named limit for each concept and apply it at the declaration, the loader and the draw check. The digit arrays get a single limit shared by `_bmpNumber`, `_bmpNumberHp`, `_bmpNumberMp` and the `imageLoad` loops. The guest code uses `UNIT_GUEST_MAX`, the party loop `CHAR_UNIT_MAX`, and the monster release loop `DRAW_UNIT_MAX`. The effect branches use their own `EFFECT_*_IMG_MAX`. I could derive bounds from `array.length` instead. That works for the loaders, but the draw checks and the ending cap read better against the same constant that sizes the array, and the file already uses that style.

Each constant's value has to match the literal it replaces, or behaviour changes. Slash must be 6, attack 9, and status up, heal, fire, water and thunder 8 each. The digit limit must be 10, guest 10 and party 4. `DRAW_UNIT_MAX` must be 9, because the comment says slots 4 to 8 are monsters and the loop is exclusive. I need to confirm every one of these in the constant block, and add any that are missing with those values. The digit limit in particular probably does not exist yet.

Some branches keep `_effectFrame < 8` on purpose for this pass. `EF_STDOWN` indexes `_bmpEffectStUp` in reverse as `8 - _effectFrame - 1`. Its literal 8 appears twice and is tied to the status up frame count, so changing it properly means changing both together. `EF_FIRE2`, `EF_FIRE3` and `EF_THUNDER2` index through `EFFECT_FIRE2`, `EFFECT_FIRE3` and `EFFECT_THUNDER2`. Their bound is the length of those frame tables, not the bitmap count. Treating those needs a separate look, so I leave them alone rather than attach the wrong name to them.

Other things to check. `BMP_NUM`, `BMP_NUM_HP`, `BMP_NUM_MP` and the `BMP_EFFECT_*` resource tables must each have at least as many entries as their limit, because the loaders index them by the same counter. `ENDING_DEF_X`, and probably its Y counterpart, must hold at least `UNIT_GUEST_MAX` entries, since the ending loop indexes them up to `cnt`. `_guestImageNo` and `_bmpGuest` must be sized by the guest limit, or by something at least as large. The comments that say "10 guests" can stay, since the value does not change.

A test should show that nothing changes. The effect loaders should fill every slot with no null left. Each effect should draw at its last valid frame and draw nothing one frame past it. `addGuest` should return false on the eleventh call and true for the first ten. `readyGuest` should reset all ten slots. `initMonster` should release slots 4 to 8 and keep the bitmaps in slots 0 to 3.